The avatar marquee adapters in the male match video-chat screen extend a marquee adapter base whose class and methods have meaningless one-letter names (a_2, and three methods all called a). Readers cannot tell which override counts items, which creates views and which binds them. The marquee library should expose a clearly named adapter contract, and both adapters should implement it.

Right now MaleAvatarAdapter extends a_2 and overrides three methods that are all named a. They are told apart only by signature: a() returns maleMatchOneIds.length, a(ViewGroup, int) returns parent.createAdapterView, and a(ViewGroup, View, int) sets the image at index i on civ_male_match. FemaleAvatarAdapter follows the same pattern over maleMatchTwoIds. The behaviour is fine. The problem is that a base with ambiguous overloads invites mistakes and hides intent. I'm adding a clearly named abstract MarqueeViewAdapter with getCount, onCreateView and onBindView, plus a HorizontalMarqueeView whose setAdapter loops from 0 to below getCount, creating and binding each view. Renaming everything keeps each adapter's logic the same.

Both adapters have to move over together. Every fragment or layout that uses the old marquee view or a_2 probably needs updating as well, and I still need to check where those are wired in. Count and binding come from the same array in each adapter, so indices stay in range. A test should confirm that setAdapter adds exactly getCount children and that each child shows the image resource at its position. It should also confirm that a null adapter leaves the container empty.